On the dashboard, the prayer that is happening now is never picked out when its time range runs past midnight. Typically this is Isha, whose end time can be something like "00:12", so late at night nothing is marked as current. The compass dial art should be applied to the dial view in a way that leaves the view's own image alone. The rating-dialog GIFs should load from the app's local media server rather than an external media host, so the dashboard works and can be exercised end to end offline.

The current-prayer lookup in `MainActivity` compares `currentTimeString` against each prayer's `startTime` and `endTime` as strings, using `>= start && < end`. That works for ranges inside a single day. When Isha's end time rolls over to something like "00:12", the end sorts before the start, so no time can satisfy both halves and nothing counts as current. I want to keep the cheap string comparison rather than parse everything into dates, because the times are zero-padded "HH:mm". I'll treat `end < start` as a range that wraps, meaning the time is inside it if it is at or after the start or before the end. Ranges that don't wrap keep the original test. Because the wrap check uses strict `<`, equal start and end still fall to the normal branch and match nothing, which is unchanged. A test should check that Isha is current just before midnight and just after it, that it stops being current at exactly the end time, and that the daytime prayers still resolve as before.

For the compass, `onCreate` currently calls `setImageResource(R.drawable.layout02)` on `ivCompass`. This replaces whatever the view's own image is. Setting the drawable as the background keeps the dial art behind the view and leaves the image slot alone. I still need to check the layout to be sure the view's existing `src` is what should stay on top.

The five rating GIF URLs in `ratingGifMap` point at an external media host. I'll point them at the local media server's rating paths so the rating dialog loads without outside network access. The expression strings stay as they are. Probably `BaseActivity` also needs to set `currentActivity` before the time-up popup, so that popup attaches to the right screen.